The label-rendering interface in com.miretra.widgets is called TreeWizardListener. It is not a listener and has nothing to do with tree wizards. It renders values into JLabels and formats them as strings. The misleading name confuses anyone who implements or wires up table, list and tooltip renderers. Rename it to something that describes what it does, with every implementor and consumer updated to match.

The interface's own Javadoc already says it "renders values into labels and formats them as strings," and its method is render(JLabel, Object, boolean). Its users are label renderers of various kinds: MovedItemColumn here and other TableColumnBase subclasses, RepositoryCellRenderer, NodeLabelRenderer, LabelCellRenderer, LabelListCellRenderer, and MatrixPanel's setLabelRenderer. None of them listen to anything. The name is simply wrong. A thin alias or adapter would leave two names around, so I'm doing a plain rename to ValueRenderer, which matches the method and the Javadoc.

This is a rename only, with no change in behaviour. In MovedItemsPanel that means updating the import, the implements clause on MovedItemColumn, and the stale @see comment, which still points at a setLabel method even though the implementing method is render and it delegates to setLabel. Every other implementor and constructor parameter, including the fully-qualified reference in LevelRenderer, has to change at the same time, or the build breaks. A successful compile is the real test. Any reflective or string lookups of the old name probably still need a grep.